The history/reports tests open a tab by clicking it and idling the main looper once. They then inspect the fragment before its data has loaded, which makes them unreliable. Opening a tab in these tests should wait until the tab's loading state ends, the same way the home-screen tests already wait.

Today openTab in HistoryAndReportsJobsTest clicks the tab view, calls shadowOf(Looper.getMainLooper()).idle(), and returns the fragment in ll_container_home_tabs. A single idle only runs what is due on the main looper right then. If the tab loads its data in the background, the loading overlay or progress dialog is probably still up when the assertions run. HomeJobsTest already has a better openTab. It clicks, then polls with AppDriver.waitFor until none of the rl_loading_realtime, rl_loading_vehGroup or rl_loading_history overlays is visible and the latest ShadowDialog is not showing.

I don't want to copy that helper into a third test class. I'll move openTab and loading into AppDriver, with openTab as a public static. HomeJobsTest, GroupAndAlarmsJobsTest and this class will all call it. Because waitFor throws InterruptedException, the local openTab has to declare it. The Looper and shadowOf imports are no longer needed here. The existing assertions on the returned fragment should hold, and they now run once loading is done.